Two problems in the main screen. When it is opened from the widget to pick a language, every later return to the app, such as switching away and back, pushes the language screen again, so the user ends up with a stack of them. Also, a saved Traditional Chinese ("zh-tw") setting shows the app as Simplified Chinese. Each should show the language screen once and the correct Taiwanese locale.

MainActivity calls navigateToLanguages from onResume, and that function reads the ARG_FROM_SERVICE_TO_LANGUAGE extra from the activity's intent every time. The intent keeps that extra for the life of the activity, so each resume after a pause or stop navigates to languageFragment again. I could move the call to onCreate. But keeping it in onResume and clearing the extra with intent.removeExtra right after navigating, inside the same branch, is the smallest change. It also ties "handled" to the intent itself. I'll update the comment in onResume to say only the first resume opens the screen. The widget test should pause, stop, restart and resume the controller, then check that the back stack entry before the current one is not languageFragment.

In setLocale, the "zh-tw" branch returns Locale.CHINA, which is plainly a typo. It should be Locale.TAIWAN, and the comment needs the same fix. LoadingActivity probably needs checking for the same mapping. A test that saves "zh-tw" under current_locale should launch the app and expect Locale.TAIWAN as the first configuration locale.